The flip-photo save task in the frame editor is stuck on old names. It takes a PhotoEditorActivity, builds its progress dialog from ColorHelper, and reads the folder name from AppState. The surrounding code now uses PhotoFrameEditorActivity, the LoadingDialog in Overlays, and FrameUtils. Bring this task into line with those so it compiles and still shows "Flip Photo..." while it saves the temp image.

Right now SaveBitmapTask holds a PhotoEditorActivity. In onPreExecute it puts a new ColorHelper into activity.shapePicker, sets the message to "Flip Photo..." and shows it. saveToFile builds the temp folder as external storage plus "/dcim/" plus AppState.folderName plus "/temp". The rest of the codebase is moving to PhotoFrameEditorActivity, to LoadingDialog for progress dialogs, and to FrameUtils for shared state such as folderName. FlipPhotoTask, the other SaveBitmapTask and SaveCollageTask2 are all being switched the same way. This class has to follow, or it stops compiling against the new types. I'm doing a straight rename, not adding a compatibility layer, because the sibling tasks use the direct replacements too.

The dialog is stored on the activity, not held locally, because FlipPhotoTask2 dismisses it later. So the shapePicker field on PhotoFrameEditorActivity must have a type that accepts a LoadingDialog, and I still need to check that. The editor declares colorHelper as LoadingDialog, but I haven't confirmed the type of shapePicker. LoadingDialog sits in the Overlays subpackage, so it needs an import. FrameUtils is in the same package, so it does not. The folder path and the "temp_" plus millisecond timestamp filename stay as they are. A test should check that the dialog appears with "Flip Photo..." and that the file lands under /dcim/<FrameUtils.folderName>/temp.